The balance screen shows the total balance and each detail row's change amount in a format that does not look like a consistent money value. Both should be shown the same predictable way, with padded decimal places, so users can read and compare their balance reliably.

In `onRefresh`, the total comes from `balance.balanceAmount` and each row's change from `it.balance`. Both values are turned into strings and passed to `FloatUtils.formatAmount`. Whatever that returns is then converted with `toString()` before it reaches the `TextView`. Since the result still needs a `toString()`, `formatAmount` probably returns a numeric or wrapped value rather than display text. That would explain why trailing zeros are dropped and the two places can render differently.

I would rather add one `FloatUtils` helper that takes the same string input and returns padded text ready to display, and use it at both call sites. Tweaking each `toString()` separately risks the total and the rows drifting apart again. The name I have in mind mentions cents. Whether the stored amounts are in cents still needs a look, because other screens divide their configured amounts by 100 before calling `formatFloat`. If these fields are cents, the helper must do that scaling too.

A test should cover whole numbers, single-decimal values, zero and negative changes. It should confirm that the padding and the sign come out right.